GeoMath carries a module-selection rule: when the remote version reported for a module is zero, pick nothing; otherwise pick the remote copy. That rule sits behind a project-local flag-resolver interface, so it cannot be handed to Play services' dynamite loader, which expects a `DynamiteModule.VersionPolicy`. GeoMath should be usable directly as a `DynamiteModule.VersionPolicy`, with the same decision as today, so module loading follows this rule. SerializerHelper's version comparison needs the same move so both policies speak the loader's types.

Today GeoMath implements `FlagResolver`. Its `resolveFlag(Context, String, FlagProvider)` creates a `ResolvedFlag` and stores `flagProvider.lookup(context, str, false)` in `value`. It sets `state` to 0 when that value is zero and to 1 otherwise. That is exactly the shape of a dynamite version policy: query the remote version without forcing staging, then choose "none" or "remote". Only the wrapper types are local. The fix is to implement `DynamiteModule.VersionPolicy` and rewrite the method as `selectModule(Context, String, IVersions)` returning a `SelectionResult`. The remote lookup becomes `zzb(context, str, false)` and its result goes into `remoteVersion`. The 0 or 1 goes into `selection`.

I'm keeping the decision itself untouched, including the `false` argument and the zero test. `localVersion` is never set, so it keeps whatever default `SelectionResult` gives it. The method declares `throws DynamiteModule.LoadingException` to match the interface signature. An adapter wrapping the old interface would be the other route, but it adds a layer around a one-method class for no benefit. SerializerHelper gets the same conversion: `getMinVersion` becomes `zza`, `getMaxVersion(..., true)` becomes `zzb(..., true)`, and the min and max land in `localVersion` and `remoteVersion`. The `ResolvedFlag`, `FlagProvider` and `FlagResolver` imports go away. Any callers that pass GeoMath as a `FlagResolver` or call `resolveFlag` probably need updating, and I still need to check whether anything else implements or references those local types.

A test should use a stub `IVersions` and check three things. When `zzb` returns 0, `selection` is 0 and `remoteVersion` is 0. When it returns a non-zero value, `selection` is 1 and `remoteVersion` holds that value. The stub is called with `false` as its third argument.